The event wall should still show the posts a user has already read when they come back to it without a network connection. Today nothing checks this offline path. Users at a venue with patchy connectivity need the wall to fall back to what the app stored earlier.

The existing tests in FeedReadTest check the wall reached through the event home: the posts come from the server and land in the FeedAdapter. None of them covers losing connectivity after the posts were read. I want a test that signs in to the Tech Summit and opens the wall from More twice while online, letting the app settle and finishing the activity each time. The first open reads from the server; I expect the second one to read from storage, though the code behind that still needs a look. Then it goes offline and opens the wall a third time.

The assertion should fix the minimum: the first adapter item still has feed ID 1. Going offline changes global state, so AppDriver.online() has to run in a finally block and reassign server. Otherwise a failure here would break the tests that run after it.